Our Compose helper functions are split across several near-identical classes: ComposeJava, ComposeJava2, ComposeJava3 and ComposeJava4. To use them, a caller has to know which numbered class holds which helper. ScoreGauge, the switch, chip cards, the text field and the settings column each import two or three of these classes for closely related calls such as size, stroke, drawArc, drawCircle and cardColors. I want every caller to use one helper class with no change in behaviour. That makes the helpers easier to find and stops new code from picking the wrong class.

Today ScoreGauge mixes three helper classes within a single composable. The animated colours, the gauge modifier and the drawing calls (size, stroke, drawArc, sweepGradient, center) go through ComposeJava2. drawCircle and throwSizeUnspecified come from ComposeJava3. toPx, colorValue, color and white come from ComposeJava. Nothing in how these are split reflects a real difference; they are all thin wrappers over Compose APIs. The other files follow the same pattern. ChipComponentsKt reaches into ComposeJava4 for cardElevation, cardColors and colorResource, into ComposeJava2 for roundedCornerShape and width, and into ComposeJava for padding and Text. It is hard to read and easy to get wrong.

The fix I want is one class, ComposeJava, that holds every one of these helpers, with every call site pointing at it. I could instead leave the numbered classes as thin forwarders to ComposeJava. That would keep the duplication and the confusion, only one level removed. Static imports would hide the class names at the call sites, but the helpers would still live in four places. Moving the bodies into ComposeJava and updating each caller is mechanical, and it leaves a single place to look. Once nothing references ComposeJava2, ComposeJava3 or ComposeJava4, those classes can probably go. I still need to search the whole project for remaining references before removing anything.

Merging is where the risk lies: overloads that used to sit in separate classes now share one. drawArc already has two forms, one taking a long colour and one taking a Brush, and both must keep resolving correctly. Colours and offsets are passed around as packed longs, for example from colorValue and OffsetKt.Offset. That means drawCircle(DrawScope, long, float, long, style, int) could clash with or shadow an existing ComposeJava method that has the same erasure. size(Modifier, int, int), width, height and stroke(int, int, float, float, int) need the same check. Every moved helper must keep its exact parameter order and default-mask arguments, such as 26, 30, 120 and 104, so that nothing on screen changes.

The sentinel check in the gauge's draw lambda must behave exactly as before. When drawSize returns 9205357640488583168L, the lambda calls throwSizeUnspecified and then throw null. After the move, throwSizeUnspecified must still actually throw rather than return. The same applies to the ordering in the dot drawing: the filled circle is drawn first and the stroked ring second, and that must not be disturbed while the calls are rewritten.

Outside ScoreGauge, several callers need the same treatment. These are SwitchDrawLambda's thumb drawCircle, the size modifier in SwitchComponentKt, the width and height modifiers in AiScoreResultContent, the card helpers in ChipComponentsKt, withFontSize and roundedCornerShape in TextFieldKt, and the spacers in SettingsColumnComposable. In each of these files the now-unused ComposeJava2 import should go. There are probably more callers elsewhere, so a project-wide search for the numbered class names is the real completion check.

For testing, the key property is that nothing renders differently. The gauge should draw its track arc from 160 degrees with a 220-degree sweep, then the gradient arc with the animated sweep. The end dot should land at the position the comment gives: for a sweep of 165 and a radius of 93, roughly (169.2, 39.7). A screenshot comparison of the gauge, the switch thumb and the chip cards before and after would pin this down. A unit test should also confirm that the unspecified-size sentinel still throws.